The test suite uses a chassis number that looks like a real manufacturer-issued vehicle identifier. Every test should use one that is plainly fictitious, so that test data cannot be mistaken for a real vehicle. The suite should still pass unchanged in behaviour.

This service-history test starts `LastServicesActivity` with the `chassyNo` extra set to the realistic-looking chassis number. It waits for the list to hold two job cards. It then asserts that the single request to `service/getClosedJobCardHeader` contains that number and "lifetime". The same literal appears across other tests too: track vehicle, fuel and charging, fuel graph, and soft offer. It is sometimes part of an endpoint path, as in `fleet/vehicle/details/<chassis>`. So I replace it everywhere with a placeholder starting "XXX". I keep the rest of the string and the 17-character length, so any length or format handling behaves the same.

A shared constant would be neater, but the tests inline the literal throughout. A straight substitution keeps this change narrow. The fake backend's canned responses and the signed-in persona's vehicles probably carry the old number as well. Those still need a look and must change in step, or the two-item waits will time out. The assertion should then pin down that the outgoing request carries the new placeholder number.